DeleteProfileResponse no longer builds against the reorganised proto runtime. Its imports still point at the old packages, and it still uses the old reader, writer, debug-options and formatting calls. The other message classes are being moved over at the same time. The message should compile and behave as before.

Specifically, it should:
- write `success` on field 1 and the optional active-orders status on field 2;
- read code 1 back as "has active orders" and treat any other value as no reason;
- print a short `{..}` form under the abbreviated debug option;
- still produce a readable `toString`.

The class implements ProtoMessage, but apart from IOException and FormattingAppender, every dependency comes from the old locations: ExtensionRegistry, FieldPrinter, Strings, PerfTrace, the rf types and DebugOptions. It also calls the old runtime methods:
- it overrides `parseField` and calls `in.readEnum()`;
- `encodeTo` calls `MessageUtil.describeTo`;
- `appendTo` checks `options.isCompact()`;
- `toString` goes through `MessageFormatter.render` with a `MessageRenderTask`.

The sibling messages are moving to the new names together. They include ChangeAccountIdentityRequest, Point2 and TopUpRequest. This class has to follow the same pattern or the interface no longer lines up:
- imports from the proto, wire, registry, debug, printing and text packages;
- `readField` as the override;
- `in.readInt()` for the enum wire value;
- `MessageUtil.appendTo`;
- `options.isWildcard()`;
- `TaggedLogger.render(new ProtoStringer(this, 10))`, keeping the same 10 the old task used.

The siblings declare `writeTo` with a raw `Class ext`, so I match that signature here too.

The one spot that is more than a rename is the write of the optional reason. Today it writes `this.reason.code`. I'd rather not depend on a `code` member of ActiveOrdersStatus. The reader already hard-codes the mapping: only 1 becomes HAS_ACTIVE_ORDERS, and anything else becomes null. That is the only constant, so whenever `reason` is non-null, writing 1 through `writeEnum(2, …)` is exactly what the reader expects back. The encoding stays symmetric without touching the enum type. The alternative is to give ActiveOrdersStatus a code accessor, which reaches into another class for one value.

The cost is that the literal and the reader's switch must change together if another status constant is ever added. I'll note that next to the literal. A null `reason` still writes nothing for field 2, so the optional field stays optional. Unknown codes on read still give null rather than failing.

Beyond this file, the other message classes are getting the same migration, and anything else still calling `parseField` or `isCompact` probably needs a look.

A test should round-trip a response with `success` set and `reason` set to HAS_ACTIVE_ORDERS. It should check that field 2 goes out as 1 and comes back as the same constant. It should also cover:
- a null `reason` round-trips with no field 2;
- an incoming field 2 of some other value parses to a null `reason`;
- `writeTo` with a foreign `ext` class throws;
- `appendTo` under the wildcard option yields `DeleteProfileResponse{..}`;
- `toString` renders without error.